The author page opens with the banner, avatar and subscriber count, but the channel's name stays empty and no videos ever appear under the header. The list is there, but nothing fills it, so the page never offers a video to tap and never returns one to the caller. When a channel loads, its title should show in the header and its videos should fill the list, replacing whatever was there before. Tapping a video should then return it to the caller as intended. Without this, the screen only shows a header and leads nowhere.

Today `onCreate` looks up the title view into a local `channelTitle` and never uses it again. The `doOnSuccess` consumer for the `ChannelInfo` request fills in the subscriber count, the banner and the avatar, then stops the lottie animation. Nothing writes `result.name` anywhere, and nothing puts `result.relatedItems` into `mAdapter`. The click handler already walks the adapter's items, builds `FeedBean`s from the `StreamInfoItem` entries and hands `VideoId`, `position` and `relatedList` back through `setResult`. That code has nothing to act on, because the list is always empty.

I'll make the title view a field, `mChannelTitle`, next to the other views, so the success callback can reach it. There I set it from `result.name`. Unlike the subscriber count, I don't gate it on a sentinel value. For the videos, I clear `mAdapter.mData`, add `result.relatedItems` and call `notifyDataSetChanged`. I could give the adapter a fresh list instead, but the click handler reads the adapter's own data, so filling that same list in place keeps the two consistent. Clearing first matters because this method already disposes an earlier `currentWorker`, which suggests it can run again. Without the clear, a second load would append duplicates. I do this before the animation is hidden, so the list and the header appear together. I still need to check that `mData` is mutable and typed broadly enough to take the items `relatedItems` returns.

The related items may include entries that aren't streams, for example playlists or other channels. The click path only counts `StreamInfoItem`s for `targetIndex`, so the adapter index and the returned position can differ. The existing comment already notes this, and I leave that logic alone. While I'm in that block, I switch the `FeedBean` calls to property syntax (`id`, `title`), matching how other code now treats the bean. This changes no behaviour. I also update the class comment so it says the screen shows the title and the videos too.

The failure path is probably still worth a look. If the request fails, the list stays empty and the title stays blank, which is no worse than today. I'm not changing the error consumer here.

A test should load a channel and check three things: the header shows the channel name, the list holds exactly as many rows as `relatedItems`, and a second load replaces the rows instead of doubling them. Tapping a stream row should finish with `RESULT_OK`. The result should carry a `VideoId` equal to the part of that item's URL after `v=`, plus a `relatedList` made only of the stream items.